The seek-button click listener in the video player keeps its fragment as a plain Object and casts it to VideoPlayerFragment on every click. That hides the real dependency and lets a wrong type get in unnoticed until a tap. The listener should be typed to the player fragment, so a mistake shows up at compile time. Seeking must behave as it does now.

VideoSeekClickListener stores an id and an Object, and onClick switches on the id. Id 1 calls seekBy(30) after a cast to VideoPlayerFragment. Id 0 calls seekBy(-10) after the same cast. Any other id hits `throw null`. The constructor parameters are named i and obj, which say nothing about their meaning. Because the field is Object, a caller could pass any object, and the error would only appear as a ClassCastException on click.

I am narrowing the field and the constructor parameter to VideoPlayerFragment and renaming the parameters to id and fragment. The casts then go away. I am keeping the id switch and the NullPointerException for unknown ids as they are, so behaviour does not change. Callers that construct the listener no longer need a separate check that they pass a VideoPlayerFragment, since the compiler now enforces it; they probably already do. A test should confirm that id 0 seeks by -10, id 1 seeks by 30, and other ids still throw.